Pairing a buckle does not work end to end. After connecting, the app's pairing request is not answered with the expected PIN and confirmation, and nothing tells the user when the bond completes. Pairing should be accepted automatically, and a "Paired" toast should show once bonding finishes.

Today pairDevice builds an IntentFilter for ACTION_PAIRING_REQUEST and passes it to the plugin's own registerReceiver helper. That helper probably does nothing when the receiver is already registered, which it is after connect because of the state and found filters. So the pairing filter is probably never attached, and mReceiver never sees the pairing request. The filter also leaves out ACTION_BOND_STATE_CHANGED, so a finished bond could not be reported even if the registration worked.

I add ACTION_BOND_STATE_CHANGED to the filter and call activity.registerReceiver(mReceiver, bondFilter) directly. Registering the same receiver again adds the filter next to the existing ones and keeps the state and found filters. A comment records why I bypass the helper. I still need to check that the existing unregister path removes all of these filters together.

The test connects, sends a pairing request with key 123456, then sends a bond change from BONDING to BONDED. It should check that the device's PIN is "123456" as bytes, that pairing confirmation is set, and that the latest toast says "Paired".